The test report screen fails when a paper awards fractional points per question, such as 0.5 or 1.5. Totalling the score assumes every question's point value is a whole number, so a decimal value makes the tally throw instead of producing a result. Papers with fractional points need to total correctly, with no rounding drift, and the submitted score should look natural: "12" rather than "12.00", and "7.5" kept as is. Separately, when the report asks only for a signature check, the final flag passed to the sign dialog needs to be false rather than true.

Right now tongJi() resets user_score to an int zero. For each question where the user's answer matches question_answer, ignoring case, it adds Integer.parseInt of getPaper_content_point(). The comment beside that line already warns that the value must be an integer string or parseInt throws. A point value like "0.5" therefore throws a NumberFormatException and the whole report tally dies. The cause is simply the int type and the integer parse.

I'm switching user_score to BigDecimal. I start it at BigDecimal.ZERO and accumulate with add(new BigDecimal(point)). I'm not using double because summing values like 0.1 in binary floating point can leave artifacts such as 0.30000000000000004, and that would end up in the submitted score. BigDecimal keeps the sum exact, though its scale follows the inputs, so "2.50" plus "1" gives 3.50. For the upload parameter I use stripTrailingZeros().toPlainString(). That removes the trailing zeros, and toPlainString avoids the scientific notation that stripTrailingZeros can cause on whole numbers like 10, which would otherwise become "1E+1". One edge case: new BigDecimal still throws on an empty or non-numeric point string, just as parseInt did, so that contract is unchanged and the comment should now say a decimal string is required. rightcount, user_essay_question and the building of question_lists stay as they are. Any other place in the file that treats user_score as an int, for example displaying it or comparing it, still needs a look so it compiles and formats consistently.

Separately, in the handler branch where getCheckSign() equals 1, the ShowDialogToSign call's last argument goes from true to false. Its exact meaning is worth confirming in ShowDialogToSign before I rely on it. Tests should cover an all-integer paper giving "N", mixed halves such as 0.5 plus 1.5 giving "2", 0.5 plus 1 giving "1.5", and a total of 10 not coming out as "1E+1".